The desktop window has no notion of where it is or where it has been. Picking a sidebar entry should switch the screen shown, and Back (the mouse back button or Alt+Left) should return to earlier screens. Today there is nothing for that to drive.

AppState currently holds login state and window concerns, but it keeps no current destination. There is also no history of where the user has been. The new DesktopApp composable needs both. It collects a destination to pick the sidebar selection and what ScreenHost shows. It also wires BackNavigation.onBack to something that steps back and reports whether it could. So I'm adding a MutableStateFlow of SidebarItem, starting at HOME, and a private ArrayDeque used as a back stack. A full router library would be overkill for a flat set of sidebar destinations.

The navigate function pushes the current destination before switching, unless the caller passes addToBackStack false. That option covers jumps that shouldn't be undoable. Navigating to the destination already shown returns early, so repeated clicks don't pile up duplicate entries. The back function pops with removeLastOrNull and returns false on an empty stack. That way the caller can let the event fall through. The stack is unbounded, which is probably fine for 18 items.

Tests should check the following:
- navigate and then back restores the previous item.
- Navigating to the same item leaves the stack unchanged.
- addToBackStack false skips the push.
- back on an empty stack returns false and keeps the destination.